The deposits view model sets a state field named amountText, but the new deposits screen reads the entered amount as amountInput. The two names need to agree so the screen compiles and the amount field shows what the user types. The field should also be cleared after a deposit opens.

In DepositsViewModel, onAmountChange keeps only digits, ',' and '.', trims the result to the first 12 characters and stores it in amountText. open() resets amountText to an empty string once the deposit is opened and shows the maturity message. The new DepositsScreen binds its OutlinedTextField to state.amountInput, so the view model has to write to that same name. The pawn view model is being brought into line with the same naming, for example newDeclaredValue and newTitle. It makes sense to rename the field on the state instead of adding an alias or changing the screen to match the old name.

The state class probably declares amountText, and its parsed amount, and possibly canOpen, read from it. Those need to be renamed along with it, and any other uses of the old name need checking. The rename leaves the filtering unchanged. A test should check that entering "1 000,50 ₽" gives "1000,50" in amountInput, that input longer than 12 characters is cut to 12, and that a successful open leaves amountInput empty.